When a purchase book is loaded, each document's other taxes are looked up by their SII code. The lookup goes through a tax loader that probably does not treat its argument as an SII code. Valid documents can then fail with "No existe impuesto de código SII …" or match the wrong tax. Tax resolution should match on the SII code so imported purchase documents resolve correctly.

In LibroCompraDb, both document-loading paths loop over dt.listaImpuestos. For each DocTax they call TaxDataAccess.loadTax(conn, ti.codigoSii) and throw an AppException naming the document type and number when the result is null. The value passed in is the SII tax code, but loadTax probably looks taxes up by another key, most likely the internal identifier. If so, the code and the id can clash: a real tax comes back null, or an unrelated tax matches by accident. The fix is to call a lookup that searches explicitly by code, loadTaxByCode, in both places, and keep the null check and its message as they are.

I'd rather add a code-specific loader than change what loadTax means. Other callers probably rely on its current behaviour, so TaxDataAccess needs the new method, and any other caller that passes codigoSii to loadTax should be checked too. A test should cover three cases. A document whose tax code differs from the tax's internal id resolves to the right Impuesto. An unknown code still raises the AppException. Both code paths behave the same way.